The navigation drawer view model, and several sibling view models, are written against lifecycle types and methods with unclear short names (v_2, s_2, e(), m(), o()). Nobody can tell from reading them which observable holder is meant or whether a call updates synchronously or from a background thread. Screens that observe the drawer, badges and item selection depend on these getters. The code should read as ordinary Android lifecycle code with the standard holder types and method names, and behave exactly as it does today, so the view models can be maintained and reviewed with confidence.

Right now the drawer view model keeps three observable fields, drawerLiveData, badgesLiveData and a lazily created itemSelection, all typed as v_2. Its public getters return v_2 too. updateItemBadge reads the current drawer resource through e(), walks the model when its data is non-null, and republishes through m(). selectItem pushes the chosen item through o() on whatever getItemSelection returns. The imports bring in androidx.lifecycle.s_2 and v_2. The behaviour looks right, but none of these names says what it is, and the sibling view models (system status, user, toolbar) follow the same pattern.

From how they are used, v_2 is a mutable observable holder, clearly MutableLiveData. e() returns the current value, so it is getValue. The call in updateItemBadge, m(), and the one in selectItem, o(), are the two publishing calls. I take m() as postValue and o() as setValue. That split matters: postValue hands the value over asynchronously and is fine off the main thread, while setValue delivers straight away and must run on the main thread. Swapping them would change when observers see updates. The toolbar and system status view models use o() the same way in their setters, which supports reading o() as setValue. I map the s_2 import to LiveData.

I could expose the fields as read-only LiveData from the getters. But callers probably write through getNavigationDrawer, getBadges and getItemSelection, and changing the return types would ripple through every screen. So the getters keep returning the mutable type, now named MutableLiveData. The one aim is to make the code readable with no change in behaviour. The same rule covers the other view models: d_2 becomes androidx.core.util.Pair in the system status model, and the reactive n_2 import in the user model becomes io.reactivex.Observable.

Some edge cases stay exactly as they are. updateItemBadge still does nothing when there is no current drawer value. When a resource exists but its data is null, it still republishes a success resource with null data, as the comment in the method says. getItemSelection still creates its holder on first use, so selectItem never meets a null holder. The toolbar's NONE branch can still get null from getValue before anything has been posted. Any other callers that use the short method names on these getters will need the same renaming. That still needs a look across the project.

A test should check the following. After selectItem, getItemSelection().getValue() returns the same model right away. updateItemBadge publishes a success resource through the drawer holder once the posted value is delivered, for example with an instant task executor rule. Calling updateItemBadge with no current drawer value leaves the holder empty.